The bitmap drawer's composable body declares its modifier locals with a type that no longer matches what the modifier helpers return. The composable bodies are being aligned on one modifier type. This one should match them, so it builds and draws exactly as it does today.

Today the body builds its modifier in two steps, each stored in a local declared as Modifier. First it wraps EmptyModifier.INSTANCE with the remembered callback through ModifierUtils.withCallback. Then it chains the remembered block on with SizeMath.withBlock. The list item body and the item list body are moving the same kind of locals to ComposeState. That probably means withCallback, withBlock and the other modifier helpers now hand back ComposeState. I will retype both locals here to match. I won't cast, and I won't keep an adapter around the old type, because that would leave this file out of step with the others.

The rest of the logic stays as it is. That covers the remembered ProducerAdapter callback, the density and colorFilter change checks, and the layoutScope width and height reads. I still need to check whether later uses of blockModifier further down accept ComposeState. The kotlin.Unit import comes along as the other files gain it. It is probably used further down, and if not it should go. A test should confirm the file compiles against the helpers and that the bitmap still draws with its callback and block applied.